Three problems in the plug schedule screens need fixing, and the schedule tests should catch each one. In the schedule list, switching a schedule off is saved to the cloud, but when the list redraws, the row's switch can show the old state. In the weekly grid, an edited block should be refused if it overlaps any other block, not only the most recently added one. The grid should also open and work normally for a plug reached only over Wi-Fi whose schedule was never read. Users need the screens to show what is saved and to reject overlapping times.

The toggle test in SchedulesTest turns the first schedule off and confirms it. It checks that the cloud records "OFF" for schedule_status and that the switch it tapped, first, is unchecked. That is not enough. The list can redraw the row from its own data, and if that data still holds the old status, the redrawn Switch comes back on. The user then sees a schedule as active when it is not. So after the existing asserts I want to fetch row 0 from the list again and check that its slc_switch is unchecked. That catches any stale status the adapter or its backing data keeps. Where the app actually keeps that status still needs a look.

The second gap is the overlap check for edits in ScheduleActivity. I suspect it compares the edited block only against the last block in the list, so a clash with an earlier neighbour slips through. To show this, the test needs three blocks where the clashing one is not last: Monday 9–11 AM, Monday 2–4 PM, then Tuesday 9–10 AM. I assert filled(grid, 14, 1) and filled(grid, 9, 2) first, so a setup failure cannot pass as a refusal. Then I click the cell at hour 10 on Monday, which opens the edit dialog for the morning block, and move its off time to 3 PM. That runs into the afternoon block. The edit must be refused, so after a short pause for redraws, hour 13 on Monday must still be empty. If the edit were accepted, the morning block would stretch across 1 PM and fill that cell.

One edge case needs care. The check must skip the block being edited. Otherwise every edit would collide with its own old range and be refused, and aCustomBlockIsEditedAndDeletedFromTheGrid would start failing. That existing test edits and deletes a single block, so it already guards this. Between the two tests, both directions are covered.

Adding three blocks through the "Customize" dialog would repeat the same five steps many times: open the template menu, tap "Customize", get the dialog view, pick values, press ok. I'm moving those steps into a private customize helper that takes the id/value pairs as varargs and passes them straight to pick. aCustomBlockIsEditedAndDeletedFromTheGrid switches to the helper too, so both tests add blocks the same way. I'm not extending openGrid, because the template tests use the same menu differently.

Two grid tests that start with no blocks will now set plug.setSchedulerState(null) before opening the grid. That models a plug on Wi-Fi only whose schedule was never read. It is a real case, and the grid probably assumes a non-null scheduler state somewhere. With that setup, the Saturday-night template test and the custom-block test also cover this path. The app code that handles a null state needs checking alongside these tests, and I'll fix it wherever it dereferences the state.

Alongside these, other test classes are changing as well: BleTest, DashboardTest and SignUpTest. The app fixes for the list row, the overlap check and the null scheduler state go in with these tests. The overlap test's final assert, that filled(grid, 13, 1) is false, is the one that pins the intended behaviour.